Across the codebase, boxed coroutine results are unwrapped and checked for failure through several separate, inconsistently named wrapper classes, each with its own failure marker. We want one shared way to unwrap and inspect these results, using Kotlin's own Result failure type. That keeps the failure checks consistent everywhere.

In the set-update case of CaseDispatcher, the incoming obj is cast to ResultBox and its value field is read. The code then checks whether that value is an instance of FailureResult. If it is not, it takes the SetHolder's items. ResultBox.exceptionOrNull then decides whether the empty set is substituted. Other files do the same thing through ResultWrapper, ResultHolder and CallResult, with helpers named exceptionOrNull, exceptionOf or failureOf. It is the same logic under different names, so a failure could be recognised differently from one place to another.

I will route this case through the shared ResultBoxes.unbox and ResultBoxes.exceptionOf helpers, and test for kotlin.Result.Failure directly. A direct cast would tie this code to one wrapper class again. The empty-set fallback for a failure has to stay, so union or difference always runs. A test should check two things. A failed result yields EmptySetSingleton as the current set. A successful SetHolder yields its items.